The card management screen does not build. It refers to view IDs, a page-indicator import, pager listener methods and a presenter call under names that do not match what the Android resources, androidx ViewPager, the page indicator library or our presenter base actually provide. I want the activity to compile against those real APIs and behave exactly as intended: the views bind, the carousel indicator follows the pager, and selecting a page selects the matching card. This matters because the screen is unreachable until it compiles, and sibling screens have the same problem.

Right now the activity looks up every view through `R.Ids.*`. That covers the ButterKnife `@BindView` fields, the `findViewById` calls for the pager and the base stub, the notification layout lookups, the toolbar setup and `getStickyNotificationId`. Android's generated resource class exposes view IDs as `R.id`, so none of these resolve. The page indicator is imported from `com.valsarel`, but the library class we depend on is probably `com.rd.PageIndicatorView`. In `initInjection` the presenter is attached with `onItem(this)`, which does not fit the attach contract the other presenters now use.

The pager code is the oddest part. It calls `pager.c(...)` with an anonymous `ViewPager.i_2` and overrides `a`, `e` and `d`. The names are unclear and correspond to nothing in androidx's ViewPager. The comment says `e(i)` forwards the page index to `selectCard`, so the intent is clear. It is `addOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection callback calls `selectCard(i)` and the other two stay empty. I'll map them by arity and by that comment. `a` takes an int, a float and an int, which is `onPageScrolled`. `e` is the one that selects, so it is `onPageSelected`. That leaves `d` as `onPageScrollStateChanged`. I'll update the comment so it names the real method.

I could add an alias layer, such as a local ID holder like the `ResourceIds` object the transactions screen used, or a wrapper around the pager. The neighbouring screens are dropping exactly that kind of indirection in favour of `R.id` directly, so I'll use the platform names everywhere. That keeps ButterKnife's generated binding and the hand-written lookups consistent. For the presenter, the other views in this change call `presenter.attachView(this)`, so `attachView` is probably the base presenter's method. I should still confirm that `CardManagementPresenter` inherits it rather than declaring its own `onItem`.

Ordering has to stay exactly as it is. `initInjection` runs before `setContentView` and `setupToolbar` because the toolbar title reads `translations`. The comment also says the attach call must run before any presenter or translation use in `onCreate`. The stub has to be inflated with `activity_car_management` before ButterKnife binds. Otherwise `findRequiredViewAsType` throws for views such as `management_list` or `card_carousel_indicator`. The notification branches inflate separate layouts and look up `notification_layout_text`, `notification_layout_button_ok` and `notification_layout_divider` inside them. Those IDs need to exist in both `notification_layout` and `notification_text_layout` where they are used. The text and divider lookups are the ones both branches share.

Other code has to move together with this. `CardManagementActivity_ViewBinding` has to switch to `R.id` and the `com.rd` import at the same moment, or binding breaks. `AboutActivity` and `TransactionsActivity` carry the same indicator import and the same listener naming. The `R.id` entries, like `activity_base_sticky_notification`, `activity_base_view_stub` and `card_carousel_viewpager`, have to be declared in the layouts. The build dependency for the indicator library should be checked so it really provides `com.rd`.

Compiling is the first bar. Beyond that, a test should confirm that swiping the carousel, or calling `setCurrentItem`, triggers `selectCard` with that index, and that scroll and scroll-state events do nothing. It should confirm the indicator is attached to the same pager. It should also confirm that opening the screen binds every ButterKnife field without a missing-view exception and shows the translated toolbar title, which proves the presenter is attached before translations are read.